In an information article, tapping a link to an event (a path such as /app/act/detail/88, often with a query like ?from=news) does not open the app's own event screen. Users should land on the native event page for that event id, as they would from elsewhere in the app, instead of staying in the article's web view or getting a bare web page.

InformationDetailActivity shows the article in a BridgeWebView, and its WebViewClient decides in shouldOverrideUrlLoading whether to handle a URL natively. An event detail link probably is not recognised there. Or it matches the path but breaks on the trailing query string, so the id is not parsed cleanly and the page just loads in the web view. The fix belongs in that URL check. It should recognise the /app/act/detail/ path segment, drop any query or fragment, parse the remaining segment as a long, and start EventInfoActivity with that value under the "id" extra as a long. The event screen probably reads the id with getLongExtra, so passing a string would not work. It also needs to return true so the web view does not also navigate. I prefer matching on the path rather than the full URL, so the host and added parameters do not matter. If the segment is not numeric, the link should probably fall through to normal handling rather than crash.

The test builds the activity with information_id "12", with RestStandIn acting as proxy and ProgramStart launched. It then calls shouldOverrideUrlLoading directly with a URL that carries ?from=news. It pins three things: the call returns true, the next started activity is EventInfoActivity, and its long "id" extra is 88.